Stream-typed parameters and return values still use the project's own Observable3 type, while the rest of the codebase is moving to RxJava's Flowable. The downloads page controller should take its user-input signal stream as a Flowable. That keeps it consistent with the providers and interfaces being moved at the same time.

The constructor of DownloadsPageSectionListController currently takes userInputSignals as an Observable3, next to the continuation provider, panel store, parser, experiment flags, initial Panel and RecyclerView. Across the project, StreamProvider, StateSource, TaskState, LockModeController and others are switching their stream types from Observable3 to io.reactivex.Flowable. Whatever feeds this controller its input signals will probably soon hand over a Flowable, so the parameter type has to follow. A separate adapter back to Observable3 would just keep the old type alive.

Here the fix is only the parameter type plus the Flowable import. The field and methods that store or subscribe to userInputSignals still need a check, to confirm they use only calls Flowable also supports. Every call site that builds this controller must pass a Flowable. A test should build the controller with a Flowable of input signals and check that the signals still reach the section list as before.